The async logger only switches log4j to async contexts. It offers no way to cut noise out of the logs, and output written straight to System.out or System.err bypasses log4j entirely, so it never lands in latest.log. We want configurable filtering in the mod's config. It should drop log events by level, logger name, substring or regex, apply globally or per logger, and optionally filter stdout and stderr as well. Extra filter files should be allowed to add rules. There should also be an option to redirect System.out and System.err into the log as STDOUT at INFO and STDERR at ERROR.

Right now bootstrap loads config/asynclogger.toml, sets the async properties and installs a Log4jContextFactory with AsyncLoggerContextSelector, and that is all it does. The bootstrapper tests only check that the ringbuffer settings reach the output and that the config file is written with its defaults. The early test even feeds an "INFO game hello" line that proves nothing about what the log ends up containing.

My plan is this. loadConfig takes an existing config object and a flag, so that every toml file under config/asynclogger can merge extra filter entries into the same config. The main file is still the one that gets created with defaults. From the merged lists I build a FilteringInfo and a FilterImpl. When filtering is global, the filter goes on the LoggerContext. Otherwise I attach it to every configured logger. Attaching per logger is probably less thorough than a context filter, but the test expects both modes to drop the same events. Stdout and stderr filtering wrap the streams in FilteringPrintStream. That only makes sense when they are not also being redirected, because a redirect should feed the stream into log4j, where the log filter then applies anyway. Redirection replaces System.out and System.err with streams that log each printed string to the STDOUT logger at INFO and the STDERR logger at ERROR.

The tests should pin all of this. The redirect test checks for "[main/INFO] [STDOUT]: a" and "[main/ERROR] [STDERR]: b" in latest.log. The filtering test writes an extra file, config/asynclogger/more.toml, and loops over global=false and global=true. It feeds lines that each hit one rule: a WARN level, logger b, the string c, regex x+, and the extra string "more". Only "kept xx" should survive, and it survives only because regex matching is a full match. The test also checks that sysout keeps "kept" and drops "c", and that "d" on stderr is dropped because of its ERROR level.